ProfileListMapper delegates to a ProfileViewModel.resetFlags method that the view model probably no longer provides, so the adapter cannot compile or link. It should apply the view model's real retry state transform, so the profile screen keeps its retry behaviour.

Right now ProfileListMapper.invoke casts its argument to ProfileViewState and passes it to ProfileViewModel.resetFlags. The transform the view model actually defines for retry is handleRetry$lambda$13. It returns a copy$default of the state with the third argument set to false and mask 2045, and it is private, so nothing outside the class can call it. The mapper probably points at a name that was never kept in sync. The sibling mappers have the same mismatch: markProcessing, clearErrorState, mapKey and others each need to point at their real method.

I could add a resetFlags alias inside ProfileViewModel. Instead I will relax handleRetry$lambda$13 to package-private and call it directly, the same fix I am applying to the other mappers. That avoids a second name for the same function. The class comment also has to name the new target. The odd $lambda$ name is unclear, but it is what exists, so I keep it.

A test should check that invoking the mapper returns the same state as calling handleRetry$lambda$13 directly on a sample ProfileViewState. It should also check that a non-ProfileViewState argument still throws ClassCastException.